The helper that builds a location attribute from an identifier is currently called as an extension on the identifier string, as in itemId.createLocation(...). That makes it look like a general string operation and offers it on every string in scope, which invites misuse with identifiers that are not entity ids. We want it called as an ordinary helper that takes the identifier and encoding as explicit arguments. The logged destination events must come out exactly as they do today.

In MiniEventsDestinationSelectionLogger, three paths build a location by calling createLocation as an extension with the ENTITY_ID encoding. The destination-everywhere event uses it on originEntityId to set the origin. The destination selection and recent-item selection events use it on itemId to set location. The comments already say that itemId is assumed to be an entity id and that any other identifier would be mislabelled. Having the call hang off the string hides that assumption and makes the helper look like a general string conversion. So I am making createLocation a plain function that takes the id as its first argument and the encoding as its second. I am not adding a second, non-extension entry point next to the old one, because keeping both forms would leave two ways to do the same thing.

The helper's definition lives elsewhere and changes with this. Every other caller in the project probably still uses the extension form, and each needs a look and an update. Here I only swap the three call sites. The encoding value, the builder wiring, the explicit this.position assignment and the unused hasWeather/hasPrice parameters all stay as they are. Tests should check that each of the three events still logs through miniEventsLogger.logMiniEvent. Each should carry a location or origin built from the given id with ENTITY_ID encoding, and the recent-item event's position should still be set.